The cutout view's listener is named as if it fires on pointer movement, but it is really invoked at the start of every touch-down. That misleads callers such as the code that hides the preview menu. Rename the callback so its name matches when it actually fires.

The interface's own doc comment says it is "Called at the start of every touch-down, before the view resets its paths." In CutoutView's onTouchEvent, the only call site is the ACTION_DOWN case, where pointerMoveListener.onPointerMove() runs before initPaths(). The name OnPointerMoveListener therefore suggests a move-time callback that does not exist. HideMenuCallback's comment also describes behaviour "On pointer movement", which is wrong too. Rather than moving the call into ACTION_MOVE, which would change when the preview hides, I keep the behaviour and rename to OnTouchDownListener with onTouchDown().

The rename touches the interface and its file. It also touches the CutoutView field and setter, and the CutoutLayout import and its setter passthrough, which becomes setOnTouchDownListener. It also reaches CutoutActivity's registration call and HideMenuCallback's implements clause, method and comment. The call stays without a null check, so the listener must still be set before the first touch. A test should confirm that a single ACTION_DOWN invokes onTouchDown once.